On the process-save screen, photos get mixed up when more than one process item has pictures attached. Tapping a thumbnail in one item opens a preview of photos that are not that item's own. On save, the uploaded photo paths written for an item can belong to a different item. Saving a second time can also resend photos from the previous attempt. When an upload fails, the error toast appears but the wait dialog stays on screen and blocks the user. Each item should preview and save only its own photos, and failures should close the wait dialog.

The thumbnail click handler builds the preview from `mImagePaths` in both the direct-preview branch and the fallback branch. That looks like a single fragment-wide list, not the list for the clicked holder, while `position` is an index into that holder's grid. So the photos and the index do not line up. Each `ViewHolder` already keeps a `waitList`, so I will pass `holder.waitList` to `PhotoPreview` in both places. Then `position` indexes the same list the user is looking at.

Building the order string has the same kind of fault. The loop runs `i` from `viewHolder.fileSize - 1` down to 0 over `mPhotoList`, so every holder reads the first entries of the shared list. I need to confirm how `updatePhoto` fills it, but uploaded paths are probably appended to `mPhotoList` as each holder finishes. Under that ordering, the current holder's photos are the last `fileSize` entries. So the loop should go from `mPhotoList.size() - 1` down to `mPhotoList.size() - fileSize`. The comma test should compare against that same lower bound, so the last item appended gets no trailing comma. This only works if the lists start empty on each save. So `updatePhoto` will clear `files`, `mWaitList` and `mPhotoList` before it walks `mHolderMap`, which also stops a retry from carrying over paths from the last run.

In the upload's `onPostExecute`, three paths show a toast and return without closing the dialog: an empty result, a `data` failure, and the outer failure. Each needs `hideWaitDialog()` before its toast. The success path goes on to `saveProcess()`, which probably handles the dialog itself, so I leave it as it is. A test should check three things. Two items with different photos each preview their own set at the tapped index. Each item's saved order string holds only its own paths. After an upload fails, a second save neither shows duplicates nor leaves the dialog open.